The entity-list tests check exhibitor browsing and filtering. Nothing checks that the user's own saved items show up in their lists: notes, scanned exhibitors, scan history and the shortlist. A break in how stored user data is joined to exhibitors could go unnoticed. A test should show that each of these menus lists the right exhibitors from stored user data.

Today the test class launches the app from HOME and steps through menus such as exhibitorsMenu, checking rows and texts. None of the tests seed the user_data table, so the notes, scan and shortlist screens are only ever seen empty, if at all. I plan to write rows straight into user_data with SQLiteTransaction on the activity that launcher.run(HOME) returns. Going through the UI to create a note, a scan and a flag would be slower and would depend on flows this test does not care about. I'll use one note (class text_ex, group note) on exhibitor 1, one scan (class scan, group scan_history) on exhibitor 2 with a plstr1 label, and one shortlist flag (flag_ex, shortlist) on exhibitor 5.

The test then opens each menu through launcher.step. notesMenu should show Acme Robotics, which is probably exhibitor 1 in the fixture data; that needs a check. scannedExhibitorsMenu should show Blue Harbor Logistics. scanHistoryMenu should have exactly one row. shortlistMenu should have one row containing Evergreen Energy. The exact counts matter: they catch a join that duplicates rows or pulls in another group's entries. The flag row has no plstr1 or date, so the shortlist must list it from target_id alone. Only this test file changes.